The promotion dialog loads its banner icon through request-option calls with unclear short names, like g6.f_2.B, z, v, g and q5.f_2.a. Nobody can tell what the icon's scaling, placeholder or caching are. The same image settings should read in plain Glide terms, with unchanged behaviour, so the code can be maintained.

Today the dialog fills a shared static field, g6.f_2.B, the first time it is needed. It builds it from z(DownsampleStrategy.b, x5.j_2(), true) followed by b(). On every load it then chains v(R.drawable.ic_validity_blue) and g(q5.f_2.a) before applying it to the request on ivPromotion. From the arguments, I read these as a center-inside transform on an auto-cloned base, a placeholder, and the disk cache strategy that keeps everything. I mean to state exactly that with RequestOptions.centerInsideTransform(), placeholder and diskCacheStrategy(DiskCacheStrategy.ALL).

I am dropping the lazily cached static rather than giving it a clearer name. Building the options on each bind costs little. It also avoids a mutable global shared across call sites, and removes any doubt about b() cloning on change. The Glide.with cast to CircleRequestManager stays as is. This fits alongside CircleRequestOptions and CircleRequestManager exposing the readable method names, and the other banner loaders moving to them as well. A test should pin down that the icon request still carries the center-inside transform, the ic_validity_blue placeholder and the ALL disk cache strategy.